In the personal CG invest record list, when no filter is selected, the request omits the page and page-size parameters. Paging through the unfiltered list therefore does not work. When parsing the response fails, the list is also not refreshed. Unfiltered requests should page like filtered ones, and the list should stay consistent after a failure.

Right now `request()` sends the unfiltered call to "loan_zhitou_userlist2018" with a null parameter map. The comment even says that page and number only reach the server on filtered requests, which go through `getRequestData()`. So the server probably always returns the first page with its default size. Load-more on the unfiltered list then breaks, probably repeating or stopping. I'll build a HashMap containing only "p" from `page` and "page_num" from `number`, as strings. I'm not routing this through `getRequestData()`, because it probably reads fields from `filterItem`, which is null in this branch. I should still check that the key names match the ones `getRequestData()` uses.

In the response handling, the catch block only prints the stack trace. If parsing throws after the data list has been partly changed, the adapter never learns about it. Calling `adapter.notifyDataSetChanged()` in the catch keeps the view in sync. A test should confirm that unfiltered requests carry the current page and number, and that a malformed response still refreshes the adapter without crashing.